The database adapter leaks resources. Several query paths walk a Cursor to the end and then close the database or fire a callback without ever closing the cursor. In the last-clear-time lookup the cursor is closed only when a row is found. Several insert and update paths begin a transaction and, if an exception is thrown partway through, catch it and move on while the transaction is still open. This leaves the connection stuck or holding locks and produces leaked-cursor warnings. Every cursor should be released and no transaction should be left open after a failure.

The adapter holds a single SQLiteDatabase in mSSDatabase. Its methods fall into two groups. The loaders open a cursor, iterate with moveToNext until the end, build model lists, then call close() and hand the results to a listener such as mMedicineLoad.onDataLoadComplete. The writers (the OTC product inserts, the last-update and last-clear-time writes, and a few others) run inside a transaction and wrap the work in a try/catch that prints the stack trace. Some of those catch blocks also call close(), and the last-clear path has a finally that calls close(). One comment says the database is closed only on failure and left open on success, so I can't assume close() runs on every path.

There are two separate leaks. First, cursors: the medicine loader and the category/product builders iterate c or cursor and never close it. They go straight to setProducts and add the category, or close the database and call back. The clear-time check sets shouldInsertData when getCount() is zero and keeps going without releasing that cursor. The read of LAST_SERVER_CLEAR_TIME closes the cursor only inside the branch that found data, so an empty result leaks it. Second, transactions: if anything between beginTransaction and endTransaction throws, the catch swallows the error and endTransaction is never called. On the writers that then close(), the close happens with a transaction still active. On the writers that don't close, the next operation on that connection inherits the open transaction.

The fix I'm choosing is local. I close each cursor right after its loop, before close() or the callback. In the clear-time read I move the close out of the found-row branch so it always runs. In each writer's catch block I check that mSSDatabase is non-null, open and inTransaction(), and if so call endTransaction() before anything else. setTransactionSuccessful won't have been reached on that path, so this ends in a rollback. I thought about restructuring every method into try/finally blocks with the cursor and transaction handled in finally. That is the cleaner shape, but it touches control flow in a large class full of callbacks and differing close() rules. The guarded call in the catch fixes the real failure without changing the success paths.

The guard matters. The exception might come from opening the database, before any transaction starts. It might also come after endTransaction already ran, for example from a later insert of the last-update timestamp. Calling endTransaction with no active transaction throws IllegalStateException, and the database may already be closed or null. So isOpen and inTransaction both have to be checked. Order matters too: the rollback has to run before close(), which is why it comes first in the catch blocks that also close.

Some gaps remain. A cursor that throws partway through its loop still isn't closed, because the new close sits after the loop rather than in a finally. In the clear-time path, a non-zero count that takes the other branch may still need its own close; I'll check that branch before finishing. Each writer also needs checking for its own transaction handling so nothing ends a transaction twice.

For tests, against an in-memory or Robolectric database, I want to force an exception in the middle of an OTC insert and then assert that mSSDatabase.inTransaction() is false and that a follow-up write succeeds and persists. For the loaders, run each query, including the empty clear-time case, and assert that no leaked-cursor warning appears under StrictMode's detectLeakedSqlLiteObjects. A success-path insert should still commit exactly as before.